The VIP guide C paywall layout does not build against the current project. Its view helpers (applyStyle, bindClick, color, dp, placeAt and the rest) are imported from a `util` package that the project no longer uses. Its animator listener does not match the current `Animator.AnimatorListener` signatures. The rule text is also meant to show the part before the "#" in bold, but it passes a style resource id where a typeface style is expected. The layout needs to compile again and render that leading segment in bold.

Right now VipGuideCLayout pulls applyStyle, bindClick, color, dp, placeAt, placeAtGravity, setupIcon and underline from `util.*`. The shared Kotlin extension helpers now live in `app.utils`, and the sibling VipGuideELayout is being moved to that package too. The fix here is just to import the same names from `app.utils`. I keep the names as they are rather than aliasing them, since this file already uses the new names directly. I still need to check that every call site matches the new signatures, for example that `bindClick` takes a `(View) -> Any?` lambda and that `placeAt` takes left and top.

The rule span builds `SpannableString("${it[0]} ${it[1]}")` and applies `StyleSpan(R.style.font_regular)` over the first segment. StyleSpan expects a Typeface style constant such as NORMAL, BOLD or ITALIC, not a style resource id, so today's style value is probably meaningless. Switching to `Typeface.BOLD` states the intent clearly and matches what the E layout does. The span range stays `0` to `it[0].length` with SPAN_INCLUSIVE_EXCLUSIVE. One edge case is a translated `vip_guide_rule_h` with no "#": `it[1]` would throw, and this change does not alter that.

The media player fade-in attaches an anonymous `Animator.AnimatorListener` whose overrides take `Animator?`. The current SDK declares those parameters as non-null, so the overrides no longer match and the file fails to compile. I make them `Animator`. The callback bodies stay the same: on end, set the texture view's elevation to 10f and hide the placeholder image. A test should check that the rule text's first segment carries a StyleSpan with style BOLD over exactly that range, and that the animation end callback still hides the image view.